In the phone-based password reset screen, some local names are unclear. The parameter `s` and the variable `les` say nothing about what they hold. They should name what they are, a password and a service, so the reset flow is easier to read. This matches the naming cleanup in the sibling ID-reset and registration screens.

In PhoneForgetPasswordActivity, `executeTask(String s)` passes its argument to ResetPasswordTask. In the task, `submitReset` builds a `LoginService` named `les` and calls `fetchPasswdByPhone(phoneNum, params[0], params[0], captcha)`. The string is the new password, sent once as the password and once as its confirmation. Neither name tells a reader that. I'll rename the parameter to `password` and the local to `service`. That matches IdForgetPasswordActivity, which already uses `service` and is getting the same `password` parameter.

The comment on `executeTask` warns that ResetPasswordFragment calls it through reflection, by name, with one String argument. So the method name and its single String parameter type must stay exactly as they are. Only the parameter's name changes, and Java reflection lookup does not depend on parameter names. Behaviour should not change at all. A quick manual run of the phone reset flow is worth doing to confirm that submission still reaches `fetchPasswdByPhone`.